SSIDs read from the device's Wi-Fi configuration data come out garbled when they contain non-ASCII characters, such as accented letters or CJK names. Each raw byte becomes a separate character. The SSID should be decoded as text, so that users see the network name as it was actually set.

Right now `WiFiConfig` copies 32 bytes of the SSID field from `ioData` into `temp`. It walks the bytes until the first zero, casting each one to `char` and appending it to `tSSID`, and `fSSID` becomes that builder's string. A cast of a signed byte to char turns any byte at or above 0x80 into a char in the 0xFF80–0xFFFF range rather than a real letter. So a multi-byte UTF-8 name becomes a string of meaningless characters.

I keep the existing loop only to find the terminator, and use the length of `tSSID` as the byte count. Then I build `fSSID` with `new String(temp, 0, length)`, which decodes with the platform default charset. This keeps the "first zero byte, or all 32 bytes" rule the same, including an empty SSID when the first byte is zero. A named charset such as UTF-8 would be more predictable than the platform default, but the default is the minimal change, and I update the comment to say so. A test should feed a UTF-8 SSID followed by zero padding, a full 32-byte SSID with no zero, and a plain ASCII SSID, and check the decoded strings.